HomeActivity still extends the old generic base activity and overrides its getFeatureFlag hook. The other screens are moving to the shared lifecycle base activity in com.zoho.base, whose hook is getBindingVariable. The home screen should sit on that same base, with the same data-binding variable value and the same behaviour, so every activity shares one foundation.

Today HomeActivity extends BaseActivity<ActivityHomeBinding, HomeViewModel>, overrides getFeatureFlag() to return 32, and supplies R.layout.activity_home through getLayoutId(). The value 32 is probably the binding variable ID the base class uses to attach the view model to the layout, so getFeatureFlag is a misleading name for it. Other activities such as ComputerDetailsActivity and DeploymentActivity are moving to com.zoho.base.BaseLifeCycleActivity, which uses getBindingVariable() for that hook. I'll switch the superclass and rename the override, keeping 32 exactly. I'll also import HomeViewModel from com.zoho.assist.ui.homescreen.viewmodel so the type parameter matches what the new base expects. A simpler adapter that keeps getFeatureFlag would leave two base classes in use, so I'm not adding one.

I still need to check the rest of HomeActivity for any other BaseActivity-only members it overrides or calls, such as getSectionId or getParentClass, since these may have new names too. I also need to confirm that BaseLifeCycleActivity reads the view model class the way this activity expects. A test should launch the home screen and check that the binding is inflated, the view model is bound through variable 32, and the existing observers still fire.